The contractual employee fetcher works against HTTP and JSON helper types with unclear short names such as w6.a_2, p_2, t_2, a7.e_2, x5.a_2 and q5.e_2, and calls single-letter methods on them. Nobody can tell what the code does without tracing those types, and it does not line up with the async HTTP client and Gson APIs used elsewhere. The fetcher should read as ordinary async HTTP client and Gson code, and its behaviour should stay the same: the same request, timeout, progress message and result handling.

Today fetchEmployee builds a w6.a_2 client and a p_2 parameter object, sets EmployeeId and DOB through l, sets a 30000 ms timeout through u, shows the gettingData progress message, and issues the request through f with a t_2 handler. Success arrives in H and failure in G, which calls showError. The parsing step takes the "Data" string from the JSON response, builds a list type through an anonymous x5.a_2 subclass and d, and deserializes it with q5.e_2's i. These map one-to-one onto the loopj client: AsyncHttpClient, RequestParams.put, setTimeout, get, TextHttpResponseHandler's onSuccess and onFailure with cz.msebera Header arrays. On the JSON side they map onto Gson's TypeToken with getType and fromJson.

I'm swapping to those named types directly and not adding a wrapper of my own. The same mechanical rename is going into the inventory detail fetcher, the diary screen and the campaign screen, so matching that pattern keeps the classes consistent. A call-for-call translation also keeps risk low. The GET verb, parameter keys, timeout, the null check on the response, the first-element-only handoff and the failure-to-showError path all stay as they are. I'm not touching the case-insensitive "fail" substring test in this pass, because it is a separate behaviour question. The build needs the loopj, cz.msebera and Gson dependencies available, which I still need to check in the Gradle setup, along with any other classes that still use the short names.

A test should pin down that the request carries EmployeeId and DOB and uses the 30000 ms timeout. It should check that a "Data" array with several entries passes only the first one on, that an empty or missing list is reported as no data, and that a failure callback reaches showError.